In the plan description image list, rows are recycled. When an image's size is malformed, has a single value or has a zero width, the row keeps whatever height an earlier item gave it. Such rows should fall back to the layout's default height so they never show a stale size.

In the ViewHolder, bind() reads planDescImage.size inside a try block and sets imageIcon's layoutParams height from it. If parsing throws, the error is reported and the height is left as it was. Because the adapter recycles holders, "as it was" can be a height computed for a different image. Bad data then inherits a random earlier size instead of a predictable one.

I want the layout's original height on hand for the fallback. I capture it lazily from imageIcon.layoutParams.height the first time bind() runs, and before any bind has changed it. At the start of each bind I reset the height to that value, and the try block then overrides it only when the size parses. That is simpler than resetting inside every failure path, and it also covers a null or empty size, which skips the block without throwing. A test should bind a valid item, then a malformed one, to the same holder and check that the height returns to the default.